When the peg board is served from cache, the footer should still show the "cached" note even if the feed gives no update time. Today the stale label accepts only a non-null timestamp, so a feed without one has no label to show. Without a time it should read "Updated · cached".

Right now formatStaleLabel takes a non-null String. It parses it with Instant.parse inside runCatching and formats the result as HH:mm in the device's zone. If parsing fails it falls back to "Updated · cached". The peg screen's footer passes feed.updatedAt whenever feed.stale is true, and that value can probably be absent when the backend or cache has no timestamp. The function has to accept String? for that case. The existing fallback already covers a missing time, so I'd rather widen the parameter than make every caller check for null or swap in an empty string. An empty string would only fail to parse and land on the same fallback, but more obscurely.

I'll short-circuit on null before calling runCatching, so a missing value never goes through a thrown parse failure, and I'll update the comment to say so. Callers that already pass a non-null value still compile unchanged. Tests should check three things: null gives "Updated · cached", an unparseable string gives the same, and a valid ISO instant gives "Updated HH:mm · cached" with the system zone pinned.